CRL checking misbehaves in two cases. A certificate with no configured CRL URL and no distribution points still triggers a CRL fetch. A CRL from an unrelated issuer can be accepted and stored. Both cases should report the status as unknown.

Today the validator falls back to `Utilities.getCRLDistributionPoints(x509Cert)` when no URL is configured. It then passes whatever comes back, possibly null, straight to `Utilities.getCRL`. When `isCRLRecent` returns `CRLVALIDATOR_OK`, the only check is `verifyCRL(crl)`. Nothing compares the CRL's issuer with the certificate's issuer. So a distribution point that serves another CA's list can lead to a verdict about a certificate that list cannot speak for. The list also goes into the `validatorStore` for reuse. I will skip the fetch when `crlUrl` is null, leaving `crl` null. I still need to confirm that `isCRLRecent` handles a null CRL by returning a non-OK status.

The issuer comparison goes in the OK branch, ahead of `verifyCRL`. That keeps the wrong list out of the store entirely, rather than filtering it on lookup. The test serves a CRL signed by another CA at a certificate's distribution point and expects UNKNOWN. It then checks an unrelated good certificate against the same store and expects UNKNOWN too, which shows the foreign list was not stored.